The view-binding classes import their lookup and click helpers from packages whose names differ from file to file. This one uses `bind`, others use `bindings` or `binding`, and one click listener overrides `onClicked` where the others override `doClick`. These helper packages probably don't all resolve to real classes, so the bindings can't be counted on to compile or behave the same way.

All bindings, including the sex-choice popup's, should rely on the ButterKnife runtime helpers the project already depends on. Required-view lookup, casting and click dispatch should then work the same everywhere.

Right now `ChooseSexTypePopView_ViewBinding` gets its helpers from `bind.ButterKnifeUtils` and `bind.ClickListener`. It uses `ButterKnifeUtils.findRequiredView` and `castView` to fill `mIvChooseBoy` and `mIvChooseGirl`. It looks up `iv_down`, `fl_boy` and `fl_girl` with `findRequiredView`, keeps each view in a field, and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. Other bindings point at `bindings.*` or `binding.*` for the same helpers. That spread is the problem: there is no single place these helpers live, and it still needs a look whether any of those packages exist at all.

The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. The obvious fix is to use its own helpers: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. I could instead settle on one of the three home-grown package names and keep a shim there. That would only add code which copies the library, and it would leave the question of which name is right.

The call shapes should carry over unchanged. That means `findRequiredView(source, id, description)`, `castView(view, id, description, ImageView.class)`, and an abstract `doClick(View)` to override. So in this file only the imports, qualifiers and listener class names change, and the `doClick` bodies stay as they are.

One behavioural point needs checking. `DebouncingOnClickListener` drops rapid repeat clicks, and I believe it does so across all views. Whether the old `ClickListener` did the same needs a look, because a quick tap on `fl_boy` and then `fl_girl` might now be swallowed.

Other bindings need the same treatment. `MsgImageDialog$Builder_ViewBinding` must also rename its `onClicked` overrides to `doClick`, or it won't compile against the library class. After that I should search for leftover references to the old helper packages and decide whether those classes can go.

A test should pin three things down:
- Binding a view that contains all five ids assigns both `ImageView` fields.
- Clicking `iv_down`, `fl_boy` or `fl_girl` reaches `target.onClick` with the clicked view.
- A view missing `iv_choose_boy` fails with a message that names "field 'mIvChooseBoy'".